Address lookup in the AddressFinder task gives wrong or crashing results. Once the geocoder returns an address with more than one address line, the loop over those lines also reads the country, locality, postcode, coordinates and other fields from a different result in the list. This can mix data from several places, or fail when there are fewer results than lines. Every field should come from the address that was actually chosen.

Inside the loop over address lines, `i` runs from 0 up to and including `returnedAddress.getMaxAddressLineIndex()`. It is correctly used with `returnedAddress.getAddressLine(i)`. The same `i` is also used to index `addresses`, the list of geocoder results, to fetch FeatureName, country, adminArea, locality, postalCode, premises, subAdminArea, subLocality and, further down, `mAddress.lat` and `mAddress.lon`. That mixes two unrelated indices. With a multi-line address, line 1 gets paired with the second geocoder result. If the list holds fewer entries than there are lines, `addresses.get(i)` probably throws an index-out-of-bounds exception. Because `mAddress` is overwritten on each pass, the final values come from whichever result matches the last line index, not from `returnedAddress`.

The fix is to read every per-address field from `returnedAddress` itself, the same object whose lines are being walked. I am not moving those reads out of the loop or changing the loop bounds. I am only changing where the values come from, so the existing stripping logic keeps its inputs. A test should use a geocoder list with one result whose address has several lines. It should check that no exception is thrown and that locality, postcode, latitude and longitude all match that one address.